The observable playback-state class for the quick-response quiz is named `PlaybackState2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to say what it represents. All code that uses it, in practice, examination and review, should keep working unchanged.

`PracticeRecyclerBinder.bindAdapter` takes a `PlaybackState2` as `flags` and passes it straight into the `PracticeAdapter` constructor. The class is an `ObservableModel` that holds the loading, speaking and playing flags for quiz audio. The "2" suffix hints at a second variant but does not say what it is, so the name is the whole problem. I am renaming it to `QuizPlaybackState` and keeping it in the same quiz package. I am not wrapping or aliasing it, so there is one clear type with no leftover name. Behaviour stays identical: only the type name in the import and the parameter changes.

Every reference has to change together. That means the import and the parameter here, the field and constructor in `PracticeAdapter`, `AdapterBinder` for examination, the review and speech view holders, and the data-binding implementation, which uses fully qualified names in `onChangeQuestion` and `setResponseState` and a cast when dispatching to `onChangeQuestion`. The layout XML variable types probably name the class as well, so I still need to check them. The test is simply that the project compiles and data binding generates cleanly, with no remaining reference to `PlaybackState2`.